The landing handler in the falling-block mixin names its captured position parameter `blockPos2`. That name says nothing about what the position is, which makes the merge logic harder to follow for anyone reading it. The parameter should have a descriptive name that makes clear it is the position where the falling block came to rest. Behavior must stay exactly the same.

`onBlockLanding` injects before the call to `sendToOtherNearbyPlayers` in `tick()` and captures locals with CAPTURE_FAILHARD. It receives the landed block and a `class_2338` position called `blockPos2`. That position is used in three places. It supplies the block below through `method_10074`. It is checked for the tag together with that block below. It is the first entry added to the `logs` list. The tracker lookup uses `down`, which is derived from it. The name `blockPos2` doesn't tell a reader that this is the landed position, which the comment above the injection already says. I want to rename it to `landedPos` and update every use inside the method.

The rename is safe for the local capture because capture matches parameters by type and order, not by name. The signature's types and their order stay the same, so the injection should still line up. I'll keep the change to this parameter only. The `class_` names and `field_6002` are not part of this. No other code is affected. There's nothing new for a test to check: the landing and merge behavior should be exactly the same before and after, and making sure the project still compiles and the mixin still applies is enough.